Cash flow amounts in the list can fail to show or come out wrong on devices set to a locale that uses a comma as the decimal separator, and the division goes through float, which loses precision on large values. Amounts should display the same correct value whatever the device language.

Right now toFloat in CashFlowAdapter builds a DecimalFormat with the "0.00" pattern and the default locale, formats (float) a / b, and passes the text to Double.valueOf. Under a locale like German or French, the formatter writes "123,00". Double.valueOf only accepts a dot, so it probably throws NumberFormatException and the card fails to bind. The float cast is a second problem: float carries only about seven significant digits, so larger cent amounts divided by 100 can round to a slightly different value before formatting.

I'll pin the format symbols to Locale.ROOT so the output always uses a dot, and divide as double. I could drop the format-then-parse round trip altogether, but the method's contract of returning a Double rounded to two places, with trailing zeros lost, stays as it is. So I'm keeping it and fixing the Javadoc to say double. A test should run under a comma-decimal default locale and check that 12300/100 gives 123.0, plus one large value that float would distort.